Callers across the app go through a device-utility helper named DeviceUtils2 for the app directory, screen width, dp conversion, version name and package info. That name is unclear and confusing. Consolidate everything onto the plain DeviceUtils helper so there is one clearly named utility, with no change in behaviour.

Right now EditMeMessageActivity imports DeviceUtils2 and passes DeviceUtils2.getAppDir() to the Luban builder's setTargetDir, so compressed images land there. Several other activities do the same. Elsewhere the app calls getScreenWidth, dp2px, getVersionName and getPackageInfo2 on the same helper. Keeping two similarly named utilities invites drift. I want every caller on DeviceUtils, and ProcessUtil should call getPackageInfo instead of getPackageInfo2.

In this file the change is just the import and the one getAppDir call. The filter, ignoreBy(100) and the listener stay as they are. Everything depends on DeviceUtils exposing matching methods with the same results, especially the same app directory path. I still need to check that. If the directory differs, compressed images could end up somewhere new. After that, a project-wide search should turn up no remaining DeviceUtils2 references. A test should pin down that getAppDir, dp2px and getVersionName return what they did before.